Every call to our API is built with a plain "http://" scheme. These calls should use "https://" instead. Separately, the time-zone header always reports the daylight-time abbreviation, even in winter, so it disagrees with the offset header we send next to it.

Each place that builds an API URL prepends "http://" to PREF_KEY_API_URL and the path pref for that call. In this class that happens in the FEEDBACK_SUBMIT case. The same prefix sits in FFMetricsService, EmailSignupClickListener, FFFloActivity and FFPostalCodeActivity, so all of them switch to "https://". I'll grep for any other hard-coded "http://" that still needs the same change. Making the scheme a configurable pref would be a larger change than needed.

In the header code, getDisplayName(true, SHORT, Locale.US) asks for the daylight name no matter the date. The offset, by contrast, comes from getOffset(localDate.getTime()), which respects the date. Passing inDaylightTime(localDate) makes the two agree. A test should fix a zone that observes DST, send requests dated in January and in July, and check that the abbreviation matches the offset each time. For zones with no DST the flag is always false, so they should get the standard name.